IsoPQ's iso-prefixed wrappers wrap every call to the factory in a cast to IsoBL or IsoPQ. The factory already returns those types, so the casts do nothing except add noise and trigger compiler or IDE warnings about unnecessary casts. The equal method likewise casts its ANY argument to ANY. The same thing happens in IsoDSET, where a symmetric-difference result is cast to the type it already has. I want these redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In IsoPQ, each of isoCompares, isoGreaterOrEqual, isoGreaterThan, isoLessOrEqual and isoLessThan returns the result of factory.toIsoBL(...) cast to IsoBL. Likewise isoCanonical, isoInverted, isoNegated and the isoTimes and isoDividedBy overloads cast factory.toIsoPQ(...) to IsoPQ. Since these are meant to compile cleanly without the cast, the factory methods probably declare IsoBL and IsoPQ as their return types. That makes the casts no-ops. In equal(ANY x), the parameter is already ANY, so casting it to ANY again is plainly redundant.

The cause is leftover defensive casting, probably from a time when the factory methods returned broader interface types. I could widen the factory signatures again, or suppress the warnings with annotations. Both would keep the clutter. Simply dropping the casts matches the current types, and it means the compiler now checks that the return types line up. I still need to confirm toIsoBL and toIsoPQ really declare the narrow types. If either returns something wider, dropping the cast fails to compile, and I would find out at build time rather than at runtime.

In IsoDSET, the symmetric-difference method returns union.isoMinus(intersection) cast to IsoDSET<T>. That is probably an unchecked-looking cast on a value that isoMinus already types as IsoDSET<T>, so it goes too. I want to check that isoMinus's declared return is exactly IsoDSET<T> and not a raw or wildcard type. Otherwise removing the cast would change the generics checking.

Runtime behaviour is unchanged: the casts could never fail, so no ClassCastException path disappears. A test only needs to confirm the module compiles. It is also worth having the existing IsoPQ comparison and arithmetic tests, plus the DSET symmetric-difference test, still pass. That would show the results come back with the same Iso types they had before.